Course carries dead local variables that are assigned and never read. In shiftRandom a bit is captured inside an expression, in terrainEffect there is an unused int and a byte that holds the switch value, and in computePar there is a distance. They make the arithmetic harder to follow. The ask is to drop this clutter and keep every result and return value exactly as it is today.

Each of the three methods assigns a local inside a larger expression and never reads it again. shiftRandom stores the flipped low bit in bit while shifting it to position 31. terrainEffect declares an int that nothing reads and switches on code = terrainCode(x, y), yet the case bodies use screen.aimIndex and the arrays, never code. computePar assigns distance = holeX - 56 inline and then divides. Because nothing reads these locals, I can remove the assignments and use the expressions directly. Evaluation order does not change, and neither do the types: the ternary still yields a long before the << 31, and the switch still runs on terrainCode's byte result. I keep the existing comments, since their worked examples (seed 6 giving 2147483651, holeX 1000 giving par 5) still hold.

The same kind of tidying goes on elsewhere, with temporaries, redundant casts and boolean comparisons. This file needs nothing else. Tests should pin shiftRandom for seeds with low bit 0 and 1 and for a seed above 31 bits, terrainEffect for each terrain code per aimIndex, and par across the range of holeX.